On the remote photo picker, switching between people, tag and place groups, or reopening one, can show items from the wrong list. A "load more" request that is still running when the list is reset finishes later and adds its page to the fresh list, so stale groups get mixed in or duplicated. Responses that belong to a list the user has already moved away from should simply be ignored. Separately, the set of selected photos starts out empty instead of null, so code reading the selection before anything is picked does not hit a missing value.

The three specified-type loaders (face groups via `AlbumRemoteRpc.listFaceGroups`, tags via `aimsTags`, address groups via `listAddressGroups`) share one paging state: `specifiedTypeMarker` and `isSpecifiedTypeLoading`. When `canLoad` is true they send the stored marker to fetch the next page. Otherwise they send a null marker with `limit = 11`. Each one launches a coroutine in `viewModelScope`, awaits the RPC, then maps the response and publishes it. `initSpecifiedType` clears the marker so the next response replaces the list instead of appending to it. Nothing ties an in-flight request to the list it was started for.

That is the cause. If the user scrolls and a paging request goes out, then switches type or reinitialises before it returns, the reset and the new first page go ahead. The old paging coroutine then resumes and applies its page as if it still belonged, appending to or updating the marker for a list it no longer matches. I could cancel the old Job, but there are three loaders, each with its own `launch`, and I would have to keep and manage a Job reference for each. A plain counter is simpler. `initSpecifiedType` increments it. Each loader captures its value before launching and, once the RPC returns, drops the response if `canLoad` is set and the counter has moved. Doing the check right after the suspend point, before `mapCatching`, means none of the stale data gets near LiveData or the marker.

I limit the check to the paging path (`canLoad`). That is the path where a stale response gets appended to the wrong list. A first-page request replaces rather than appends, and it is what `initSpecifiedType` itself triggers, so guarding it could discard the response the reset is waiting for. One thing I still need to look at: an early return skips whatever normally clears `isSpecifiedTypeLoading`. I expect the fresh request started by `initSpecifiedType` to set and later clear that flag itself, but I will confirm the flag cannot stay stuck true and block further paging.

Alongside this, `selectedPhotoList` gets an empty `mutableSetOf()` as its initial value, so callers that read or add to the selection before anything is posted get a set, not null. Callers that currently null-check it keep working. Any that build the set lazily on first access are probably now redundant, but they do no harm.

A test should start a paging load with a stubbed RPC that suspends, call `initSpecifiedType`, complete the first-page response and then the stale page. It should assert that the published list and `specifiedTypeMarker` reflect only the new request. It should also check that a paging load with no reset in between still appends normally, and that `selectedPhotoList.value` is non-null and empty at construction.